The abstract hook that subclasses of ShapedBlock implement to supply their unrotated box list should be called getShapes. Block subclasses are being written against that name, so the base class has to declare and call it under that name as well.

ShapedBlock declares an abstract method returning double[][] boxes, each being minX, minY, minZ, maxX, maxY, maxZ in sixteenths of a block for the north orientation. The per-part shape builder loops over those boxes, shifts each one by 16 times the part's dx and dy offsets, clips it to 0..16, and unions the results. The method is currently named getShapeBoxes. The wanted name is getShapes, so subclasses that override getShapes probably fail to compile, or they define a separate method that the base class never calls.

This is a rename only. I change the abstract declaration and the one call site inside the shape-building loop, and I leave the clipping and offset arithmetic alone. Every concrete subclass also has to rename its override, and I still need to search the project for any other callers. A test should check that a multi-block subclass still produces the same clipped part shapes as before, for example a box with Y from 10 to 24 giving part dy 1 the range 0 to 8.